The timeline screen decides when to deselect the last pressed play button by comparing the player event's playbackState to a bare 3. Readers take that value for "player ready" rather than "playback ended or failed". The check should state its meaning by name, like the other screens.

In TimeLineFragment, the ExoPlayerPlayEvent handler clears the selected state on lastPlayView whenever event.playbackState equals 3. The number carries no meaning on its own. One sibling screen even comments it as "player ready", though the manager posts that value when playback ends or fails. Other subscribers and status getters repeat the same bare 0, 1 and 3. So I'm moving every such comparison onto the named values in PlayStatus, with FREE here. The alternative is a local constant or a better comment in each class, but that leaves the codes defined in many places that can drift apart.

The behaviour should stay exactly the same, which only holds if PlayStatus.FREE really equals 3. I still need to confirm that, and that ExoPlayerManager posts the same value. The other subscribers (UserDetailActivity, MyselfInfoActivity, PlayReciteFragment) and the status checks in RecordStep2Activity change the same way. A test should post an event with the FREE status and check that lastPlayView is deselected. It should also check that PLAYING and PAUSE events leave the selection alone.